Schema validation currently keeps only the first error raised for an element or attribute and silently drops any further error at the same point. That hides genuine, separate problems in a return. Only the schema's restatement of a value error that was just reported should be suppressed. Every other error should be reported, numbered by its kind.

In the SAX error handler, any error that arrives while `event` still equals `lastErrorEvent` is discarded. The intent was to hide the duplicate that Xerces emits after a facet failure. A datatype, pattern or length error (`VALUE_ERROR`) is usually followed by cvc-type.3.1.3, cvc-attribute.3 or cvc-complex-type.2.2 restating the same failure. But the check is purely positional, so it also swallows an unrelated second error raised at the same event. I'd rather name the restatement codes in a `FOLLOW_UP_ERROR` pattern, matched with `lookingAt` against the message prefix. An error at the same event is dropped only if it matches. This keeps the deduplication without making the handler track which kinds of error came first.

The message text has to be read before the check now. `lastErrorEvent` is still updated only for errors that get recorded. A restatement at a different event is still reported, under `STRUCTURE_ERROR_NUMBER`, as before. A test should pin two things. A value error plus its restatement yields one error. Two distinct errors on one element yield two.